At the Mushka table, the human player's choices do not seem to reach the game. Accepting or rejecting a take offer and pressing "Yes" on the prompt appear to have no effect, so the round stalls or carries on as if nothing was chosen. Each choice should be registered and acted on, just as bot moves are.

Every UI callback in this stage writes to `pendingAction`. `onTakeAccepted` sets it to 1, `onTakeRejected` sets it to -1, and the "Yes" button listener sets it to 100. The two points where a new decision begins reset it to 0: after the bet message and before the announcement check, and before the dealer decides. The code that waits for the human's decision probably reads `pendingMove` instead, which is most likely declared in `CardGameTable`, since no other file needs to change. If so, what the player picks lands in a field nobody reads. I still need to confirm where `pendingMove` is declared and how it is consumed.

I would rather point every write here at `pendingMove` than copy one field into the other. A copy keeps two sources of truth, and the resets could fall out of step with them. The resets matter as much as the writes. If a reset still cleared `pendingAction`, an old 1 or -1 left in `pendingMove` could be replayed on the next decision. I should also check whether `pendingAction` is still read or declared anywhere, and remove it if nothing uses it. A test should check that accepting, rejecting and the "Yes" button each move the game forward with values 1, -1 and 100. It should also check that after each reset point a new decision waits for fresh input.